Index pages keep static references to their views after they are destroyed. For example, the today-news page's floating button stays reachable after the page is removed. This leaks views and lets late callbacks touch dead UI. When a page goes away, its static view references should be cleared.

IndexTodayNewsFragment exposes its floating button through a static getter, getFloatBtn. Because of that, the view outlives the fragment once the page is removed from the fragment manager. Several sibling pages seem to share the same pattern: static header views in IndexNineNewFragment, a static webView in IndexEditorSayFragment, and a static viewPager in IndexCategoryPro1Fg. Tests and other code probably reach into these statics. Making them instance fields would be the cleaner fix, but it would spread across every caller. So I'll keep the statics and null them out when the view or fragment is destroyed. The web-based pages also need their WebView destroyed, and pending loads or Rx answers dropped, so a late response doesn't crash on a dead page.

For this page, the test should show the page, remove it with commitNow, and assert that getFloatBtn returns null. Other pages get matching tests in their own files.